ChatCoreTest contains two copies of the same boilerplate. Each one reopens the seller's chat client (id "7") through ChatManager and then waits for the callback. One test only waits for the open to finish. The other also checks that the open fails. Please fold the two into one piece, so the tests are easier to read and a change to how the client is reopened is made in only one place.

Both tests call ChatManager.getInstance().openClientWithSelfId("7", …) and pass an anonymous AVIMClientCallback. Each sets a boolean array flag and blocks with waitFor until the flag flips. The resend test only cares that done fired; it sets opened[0] and ignores the AVException. openingAsksShopServerForTheSignature records the exception as well and asserts that it is non-null after the Authorization header is set to "not-a-token". The shared part is "open client 7 and wait". The only difference is whether the caller looks at the error. So I want a private static helper that does the open and the wait and returns the error, or null on success. The resend test calls it and ignores the result. The signature test sets the bad header first and then asserts the result is non-null.

I prefer returning the exception over passing in a boolean like "expect failure". That keeps the assertion in the test, where the intent is readable. The header has to be added before the helper runs, so that call moves above the helper call, still after signInWithChat(). No production code changes. Behaviour stays the same: one test still only waits for the open to complete, and the other still checks that an error comes back.